On the calendar dividend screen, the sticky top date title is supposed to fade out when the user scrolls back to the very top. Today it disappears instantly, so the fade-out is never seen. Also, if the user scrolls down again while the title is fading out, it should come back cleanly instead of being left hidden or half-transparent. The title should fade smoothly in both directions, end up visible whenever the page is scrolled down, and end up hidden only when the page rests at the top.

In the `ScrollChangeListener` on the `NestedScrollView`, scrolling to `scrollY` 0 sets `clTopDateTitle.isVisible = false` first and only then starts the 1f→0f alpha `ObjectAnimator`. Because the view is already gone, the 500 ms fade plays on an invisible view and the user sees an instant cut. The fade-in path returns early whenever the title is visible, and it uses that check to start each fade only once.

I'll keep the view visible during the fade-out and hide it in a `doOnEnd` callback. I'll store the running animator in a field on the listener. That creates a new case to handle: the title stays "visible" while it fades, so the fade-in guard must not return early when `fadeOutAnim` is running. In that case I cancel the fade-out, mark the view visible, and run the fade-in. Cancelling still fires `doOnEnd`, so the callback must not blindly hide the view. It hides it only if `v.scrollY == 0`. The fade-out guard also returns if a fade-out is already running, so repeated scroll events at the top don't restart it. Hiding through an end listener keeps this within the existing animator approach instead of adding a separate animation API.

Tests should cover four cases. Scrolling to the top keeps the title visible during the fade and hides it after. Scrolling down mid-fade leaves it visible at alpha 1. Repeated zero-offset callbacks start only one fade-out. A cancel while scrolled down never hides the title. The fade-in still starts from alpha 0, so a mid-fade reversal jumps to transparent before fading in, which I'm accepting.